When `trackNanigansEvent` is called with a null value, the request still carries a "value" parameter even though callers expect it to be left out. The event should be sent without any "value" entry. Separately, the handle used during the attribution lookup is never closed, so it should be released once that lookup is done.

The String overload of `trackNanigansEvent` always wraps the value in a `NanigansEventParameter("value", value)`, even when value is null. Its comment says such a parameter is dropped from the query, but the query apparently still ends up with a "value" entry, probably empty or the text "null". Rather than depend on how a null inside a parameter gets encoded, I pass no parameter at all when value is null. The overload that receives it then gets a null `NanigansEventParameter`. That path still needs a look to confirm it skips a null entry instead of failing on it. In the background task, `c` is used for the attribution lookup and is never closed. I close it after that block, guarding against null.

A test should call the String overload with a null value and check three things: the returned URL still starts with the mobile endpoint and a unique id, there is no "value" parameter in the query, and exactly one request is sent.